The address book code no longer builds against the current shape of the APIs it uses. The view-model contract now exposes the banner and the default view as properties rather than getter functions. Several collaborators (the address-selection state update helper, the active-modality setter on the LAF service manager, the fragment binding base class and the accounts address calls) now expect differently named arguments. Every call site and override in the address book needs to match those APIs so the module compiles again. Nothing the user sees should change, including when the welcome screen appears.

Right now `AddressBookViewModelImpl` overrides `getBanner()` and `getDefaultView()` as functions. It also calls `updateStateFlowsFromAddressSelectionServiceResult` with a named `result` argument, and calls `lafServiceManager.setActiveModality` with `modalityOption` and `type`. The contract it implements, and the helper and service signatures, probably now declare `banner` and `defaultView` as read-only properties. Their parameters are probably named `addressSelectedServiceResult`, `destination` and `modality`. The overrides therefore match nothing, and the named arguments point at parameters that no longer exist. Other files have the same kind of mismatch. `AddressBookListFragment` passes `inflater` to its `ViewBindingFragment` base. `LegacyAddressBookViewModel` passes `email`, `newAddress` and `addressCallback` to the accounts service manager, which now wants `emailAddress`, `address` and `callback`.

For the view-model overrides I turn each function into a property with an explicit `get()`. I don't use a stored initializer, and the reason matters most for `defaultView`. Its `when` reads the `HasSeenAddressBookWelcomeScreen` configuration and the current list state. The comment says this depends on `refreshAddressList` having filled the list first. A backing field would freeze the answer at construction time, before the list loads, and the welcome view could show or hide wrongly. A custom getter keeps the evaluate-on-every-access behaviour the function had. `banner` just returns `taltelinBanner`, so a getter costs nothing and keeps the same semantics. I leave the body of the `when` alone.

The argument changes are renames only. I keep named arguments instead of switching to positional ones, because they document intent at these call sites. That holds most for `setActiveModality`, where the destination, modality type and source are easy to swap by position. Kotlin evaluates named arguments in call-site order, so reordering isn't a concern. The values passed don't change, and neither does their order at each call. One call passes `null` from the `selectAfterUpdate` branch after an address update. The renamed parameter has to stay nullable for that to compile, and that path relies on the null selection result instead of the error state, so it must keep doing so.

Beyond these files, I need to check any Kotlin callers that call `getBanner()` or `getDefaultView()` on the view model. Those will have to use property access now. Java callers should still see getters with the same names. Test fakes or other implementations of the same contract probably need the same function-to-property conversion. I should also search for any other call sites of the renamed accounts and LAF methods that still use the old argument names.

Tests should fix the behaviour rather than the names. `defaultView` should return the welcome view only when the flag is off and the list is empty. It should be re-evaluated after the list is refreshed, not cached. Modality selection should still pass the contract's destination, modality type and source through to `setActiveModality`. The update-then-select path should still clear the selection with a null result and hide the correction dialog. The legacy add, update and delete flows should still forward the profile email and address.